In the previous courses list, a course with no score record or no course id sometimes shows a status icon (completed or last) after scrolling, apparently carried over from another course. Such rows should show no icon, so each row's status is accurate.

When a row is bound, statusIcon only gets a background if getCourseScoreMap() is non-null and the course id is set. Then it becomes ic_status_completed for a score of exactly 100.0, and ic_status_last otherwise. In every other case the background is left alone. This looks like a RecyclerView adapter in PreviousCourseTab, where holders are reused. So a holder that once showed an icon keeps it when it is rebound to a course with no score map or no course id. The stale icon comes from the earlier binding.

The simplest fix is to reset the background with setBackgroundResource(0) right after setting the name, before any branch runs. The branches then only ever set an icon, and every other path ends up with no icon. I prefer this to adding else branches at each nesting level, because a later condition cannot miss the reset. The comment about the missing-data case also needs to say the icon is cleared rather than not set. A test should bind a holder to a 100.0-score course and then rebind it to a course without a score map, checking that the icon has no background the second time.